SegmentedBar's applyIndicatorOffset copies its x and y arguments into local variables that add nothing. The values are never adjusted. The method should read directly and keep the same behaviour, with instant or animated moves working exactly as they do now. This makes later edits less confusing.

Right now applyIndicatorOffset assigns x to targetX and y to targetY, then uses only those copies. With animate false it sets the translations right away. Otherwise it builds an ObjectAnimator that runs from the indicator's current translation to the targets, using INDICATOR_SWITCH_DURATION and the emphasized easing. The comment already says the indicator sits at the bar's origin, so the position is its translation as is. The aliases look like leftovers from a time when the target needed an offset, and now they hint at a transform that isn't there. I'm passing x and y straight through in both branches and keeping that comment, since it explains why no conversion is needed.

This is a pure refactor. Translation values, start points, duration and interpolator all stay as they are. Nothing outside the method needs to change. BlurShadowLayout gets the same kind of cleanup by inlining its paint local into the shadowPaint() call. A test could check that after a non-animated call the indicator's translation equals the passed x and y, and that an animated call ends at those same values.